Layout code across the project refers to shared node setters and default alignments by camelCase names: measure policy, modifier, local map and key hash setters, plus card, radio, row and column alignments. LayoutConstants does not expose these names. Callers should be able to reach the values here without local duplicates.

LayoutConstants currently exposes a few upper-case aliases: CENTER_VERTICALLY points at centerVertically, SET_LOCALS at SET_LOCAL_MAP, and BOX_ALIGNMENT is a fresh BoxAlignment(-1.0F, -1.0F). Renderer code such as ThreadSessionRenderer is being moved onto plain types (Composer, Modifier, MutableValue, NodeFactory) and uses camelCase names like setMeasurePolicy and setLocalMap, though those particular lookups go through ComposeDefaults. Whether other callers expect these names on LayoutConstants still needs a look.

I will add pure aliases, not new instances. The four setters reuse SET_MEASURE_POLICY, SET_MODIFIER, SET_LOCAL_MAP and SET_KEY_HASH. The alignments reuse topStart, center, centerVertically, top and start under role names for card content, radio content, centered and default rows, and columns. Aliasing keeps identity, so comparisons by reference still work. Declaration order matters because these are static initializers: every referenced source must already be set when the class loads. A test should assert that each new field is the same object as its source and is not null.